The data-binding classes look up view IDs through alternative resource holders such as R2.Id, R.ViewIds, R2.Layout2 and AppResources.IdRes, not through the module's standard generated R class. In this football last-event scoreboard binding, the id lookup table should resolve against the module's real R.id entries. Otherwise the mapped slots may not match the views that are actually inflated.

Right now the static block in FenvaTiaScoreBoardLastEventFootballBinding2 fills viewsWithIds from R2.Id for four views, imported from com.garnofen.bulletin.presentation.R2. Those are the football last-event view, the timing container, the match summary text and the match line, at slots 7 to 10. The comment says those slots are held as references but never bound. So a wrong id would probably not show up as a data error. It would show up as a null or mismatched field after mapBindings. I want the table keyed by the same R.id values the layout inflation uses. The plan is to switch the import to com.garnofen.bulletin.presentation.R and use R.id.* with the same names and slot numbers.

I'm not renaming any ids or renumbering slots. Only the resource holder changes. The same conversion is needed in the sibling bindings that use R2.Id, R2.Layout2, R.ViewIds or AppResources.IdRes, so the move is consistent across modules. I should still check that the other references to R2 in this file, if any, get updated too.

A test should inflate this layout and assert that the fields at slots 7 to 10 are non-null views with the expected ids.